The rent house list screen has several related problems. After a filter is applied, page requests that are still in flight can finish late and mix old results into the new list. Page tracking for rows on appended pages points at the wrong rows. Exposure reporting skips the top of the list and can treat one house code as already reported because it is a substring of another. When a guide price range like "a—b元" is restored, the filter's maximum price keeps the "元" suffix. I want the list, exposure statistics and restored filters to be correct.

When a filter changes, the handler only calls taskList.clear(). Any PageTask that is still RUNNING stays alive. When it finishes it can add stale rows or stale counts on top of the fresh request that starts with pageIndex reset to 1. Clearing the list only drops the references. So inside a block synchronized on taskList, I will walk the tasks and cancel(true) any that are running, then clear. I am not making a new container or a generation counter, because the existing list already tracks the tasks and AsyncTask cancellation is enough. I should still check whether PageTask's onPostExecute looks at isCancelled(). If it does not, a cancelled task that has already got past doInBackground may still deliver, and that needs a look.

In the response handling, the position used as the key in pageCode starts at 0 for every response. The comment even says the keys cover only the rows of that one response. On page 2 and later, the new rows are appended to mListData, so key "0" gets overwritten with that page's number and the earlier rows lose their mapping. I will start position at mListData.size() when index > 1, and keep 0 for the first page. Then keys line up with positions in the whole list. I will update the comment to say this. One ordering question: this only works if mListData has not yet received the new rows when position is computed. I need to confirm that the append happens after this loop.

The exposure check requires mFirstVisibleItem > 0, so nothing is reported while the list is scrolled to the very top. I will drop the lower bound and keep the `< 20` limit. The loop will start at Math.max(mFirstVisibleItem - 1, 0), so the row partly hidden above the first visible one is also checked and the index can never go negative. The existing guard `size() > i + 1` still protects the get(i) call.

The duplicate test on idByPostId uses a plain contains(subStr). Code "12" matches inside ",123,45", so a real house is wrongly treated as already recorded. The string is built as ",a,b,c", with a leading comma and no trailing one. Appending "," and then searching for "," + subStr + "," gives an exact token match, and the last entry matches too. I am not switching to a Set, because idByPostId is a string that is passed on elsewhere. A small fix to the check keeps its format the same. The same change goes in both places that check it, the news branch and the ad branch.

In both places that restore a price range split on "—", MaxS is already computed with "元" removed, but setMaxPrice gets the raw DefaultPrice_Mix_Max[1]. In the second place MaxS is even used to build the history values, so the displayed maximum and the selection strings disagree. I will pass MaxS to setMaxPrice in both places. The "-" branch is not part of this fix.

Tests should cover several cases. First, changing the filter while a page is loading gives only the new results. Second, after loading page 2, pageCode keys from page 1 keep page 1, and the new keys start at the previous size. Third, exposure fires at first visible item 0. Fourth, codes "12" and "123" are both recorded. Fifth, restoring "1000—2000元" sets the max to "2000".